Today several requests to the web application go through without anyone being logged on. A json, body, ajax-search or back call runs its command. The status page and its reset actions answer an anonymous visitor. With USE_LOGON_COOKIE on, a browser that just sends a cookie like LUId=1 is treated as that user. I want these to require a real logon. A json call without a session should be refused with 401. The status page should only appear for a logged-on user. Only the cookie the application issued at logon should log someone in. The logon tests should pin this down.

In AcServlet's dispatch, a request from someone who is not logged on is not always sent to the logon page. Ordinary page requests are redirected. The branch for body, json, ajax search and back calls still calls service(req, res), so the command runs with no session. The AB status command is handled even earlier, and statsMain runs for anyone, including the "rh" and "ru" resets. The logon cookie is built from the session's user id as a plain number. When it is read back, new Long(cookie value) is trusted directly, both in AcServlet and in LogonTag. I want all three paths to depend on an actual logon.

For the unauthenticated json-style calls I answer SC_UNAUTHORIZED instead of redirecting. These callers expect data, and an HTML logon page arriving in a json handler would only confuse the client. A status code is something it can act on. I could also leave the call running and rely on each servlet's permission check, which is what ParmHelpTableDescTest currently expects, since it looks for the "Permessi insufficienti" message. That depends on every servlet checking grants, so I would rather stop the request before it runs. That test now expects 401 and still checks that no row was written. For the status page, I add isUserLogged to the condition. An anonymous request then falls through to the normal handling and lands on the IndexSvlt menu. For the cookie, the value comes from the user's getLogonCookieValue and is checked with findByLogonCookie. A value the client makes up, like a bare id, then no longer matches.

In this test class, every place that resets the web applications via STATUS with act=rh currently uses an anonymous WebTestSupport. After the change those calls would just return the menu, and the parameter changes would never take effect. I need a logged-on administrator session for them. expiredPasswordChange and logonByCookieWhenParmAsks should use it both after inserting the PARM rows and in the finally block that cleans up. The admin session is opened before USE_LOGON_COOKIE is inserted, so its own logon is not affected by the parameter. The anonymous user under test keeps its own session, which keeps the password-expiry flow unchanged.

statusPageAndResets should first show that an anonymous request with act=gc gets the page at /admin/menu/Index.abl containing "<h1>Menu</h1>" and no status content. After that, the existing checks for "Pool di connessioni" and the reset messages run under the admin session. The logon test should add that a Presenza.abl view with _callType=_json, made without a session, returns 401.

The cookie test becomes the most careful one. Before the parameter is on, LUId=1 still leads to the logon page. After the admin reset, I log on as admin in a fresh client and take the LUId value from the set-cookie headers, keeping only the part before the first semicolon. Sending that cookie alone should reach /admin/menu/Presenza.abl. Sending LUId=1 with the parameter on must still end on logon.jsp, which is the actual point of the change. Building the request twice with different cookies calls for a small helper that takes the cookie string.

I still need to confirm that the logon response really sets LUId once USE_LOGON_COOKIE is on after the reset. If the cookie is only written later, for example by LogonTag on a page render, the stream lookup will throw and I will need to fetch a page first. I also need to check that the finally reset with the admin session works after the parameter row is deleted.